The gallery-pick and crop steps in our Robolectric UI tests are written out more than once. The match-screen test builds its own red bitmap, answers the gallery pick and drives the crop screen step by step. The profile tests carry private helpers that do the same job. Setting a private field by reflection is likewise repeated, once in the home-tab test base and again inline in the pay test. Any test that uploads an image or sets hidden state should be able to share one version of these steps, so they stay the same everywhere and fixes happen in one place.

Right now the header-upload check in MatchScreensTest makes a 300x200 red PNG in the activity's cache dir. It clicks the gallery entry in the latest dialog and reads the pick request with forResult, asserting ACTION_PICK. It answers with the file's Uri, then builds BaseClipImageActivity from the crop request, clicks yy_clip_ok and hands back whatever result code the clip screen set. ProfileAndBottleTest already does the same thing more carefully in its private photo, pick and crop helpers. Its crop also asserts that the started component is BaseClipImageActivity and that the clip screen returned RESULT_OK, and it returns the cropped file from the "imageOutput" extra. The two copies have drifted apart: one writes a PNG, the other a JPEG, and only one checks the result code.

I'll move photo, pick and crop into AppTestBase, keep photo private, and make pick and crop protected static. Both test classes extend it. The match test then reduces to clicking the gallery entry, pick(a), crop(a), and it ignores the returned file. The helpers find the request through nextStarted rather than forResult. I need to check that nextStarted returns the pick and crop intents here as it already does for the profile screens. Those requests are probably started for result, and Robolectric's started-activity queue probably records them too. The match test also switches from its own picked.png to the shared photo.jpg JPEG. I expect the upload path to accept it, since the profile screens do, but the "上传成功" toast and the LayerDrawable wait will confirm it.

The reflection helper set currently sits in HomeTestBase, which extends AppTestBase. PayAndCallTest writes out the same getDeclaredField, setAccessible and set sequence in billingPaid. Moving set up to AppTestBase gives both classes access. billingPaid becomes a single call, and HomeTestBase subclasses still inherit it. I'll also clean up the imports that become unused: Field, Bitmap, Color, FileOutputStream, Uri, RuntimeEnvironment, Dialog and BaseClipImageActivity, wherever each one stops being used.

This is a test-only refactor, so nothing new needs pinning. The existing match, profile, pay and home-tab tests should pass unchanged. The match test also gains the crop helper's stricter checks: the crop screen's class and a RESULT_OK code.